The home screen view model, and several others, treat repository results as loosely typed. Responses come back as wildcard or single-item wrappers that each caller has to cast to the right result class, and list payloads need `!!` every time they are read. This is noisy and easy to get wrong: a wrong cast only fails at runtime, and the assertions hide where null is really possible. I want calls such as the home photo, news, course and question fetches to yield properly typed data that is read directly. What each screen shows must stay exactly as it is today.

Right now `getCommonGetPhoto` and the news fetch in `HomeFrgViewModel` store their results as `BaseResponseSingle<*>`. Every read of the payload is then cast by hand, to `CommonGetPhotoResult` or to `NewsResult`. In the photo handler the same cast appears four times, once for each check and loop over `news` and `photo`. The course fetch and the three question-bank fetches already get `BaseResponse` with a concrete type argument, but they still write `response.data!!` on every access. That means the wrapper declares `data` as nullable, and each caller asserts its way past that.

The cause sits in how results are typed, not in this view model. The repository hands back star-projected single-item responses, and the list wrapper carries a nullable `data`. If the repository methods return `BaseResponseSingle<CommonGetPhotoResult>` and `BaseResponseSingle<NewsResult>`, the compiler knows the payload type. If the wrappers declare `data` as non-null, the `!!` can go. One option is to leave the types alone and tidy the casts into local `val`s, but that keeps an unchecked cast in every caller. Fixing the declared types removes the cast at its source, and every other view model benefits too. The same pattern shows up in `QuestionSearchViewModel` with `QuestionSearchResult`, and in `QuestionTestViewModel`, which casts to `BaseResponseNoT`, `BaseResponse<*>` and `Collection<QuestionResult>`. Those need the same treatment. The imports that only existed for the casts (`BaseResponseSingle`, `CommonGetPhotoResult`, `NewsResult` here) become unused and should be dropped.

The behaviour has to stay the same, and the existing comments spell it out. When `news` is empty, `signNews` keeps its previous value. When it is not empty, every item, including the last, is followed by sixteen spaces. Banners are only the photos whose `photoType` equals "1", and the filtered list is posted even when nothing matches. I'll replace the odd `bannerList.also { this.bannerList.setValue(it) }` with a direct `this.bannerList.setValue(bannerList)`. It posts the same list. Courses keep at most the first three, and an empty result leaves the current ones on screen. Each question bank still shows its hint when empty. The news list is cleared and refilled only on code 0.

Nullability is the one real edge case. Today a null `data` throws at the `!!` inside the `launch` block, which probably routes it to the error lambda. With a non-null declaration, the JSON layer may still put a null in there, and the failure would then surface at the first member access instead. That probably ends in the same error path, but how the deserializer handles it still needs a look before I rely on it.

While I'm here I'll do some small cleanups. The browser intent for case 100 should use `Intent.ACTION_VIEW` rather than the literal action string, and the URL can be inlined. The opened address stays the same. Similar trivial inlining applies in `SettingViewModel` and in the score calculation in `QuestionTestViewModel`. `JobDetailActivity` can declare `viewModel` directly instead of routing through a private `vm`. The `Serializable` cast on the extra can go if the item's type already satisfies `putExtra`, which I should check.

Tests should pin down what the user sees, not the typing. An empty `news` leaves `signNews` unchanged, and `["a","b"]` gives each item followed by sixteen spaces. Photos of type "1" are the only banners, and an all-non-"1" list still posts an empty list. Five courses yield indices 0 to 2 and two courses yield both. Empty question results trigger the matching hint text. Beyond that, a clean compile with no unchecked-cast warnings is the main signal that the types line up.